Robolectric tests that run in the same JVM leak into one another. Screens opened by earlier tests stay subscribed to the app-wide EventBus, so they also react to the answers a later test produces. That causes interference, and results can depend on test order. Each test's app should start with no leftover subscribers. Calling the test app helper several times within one test should also be harmless.

Right now app() calls server(), takes RuntimeEnvironment.getApplication(), registers a new ActivityLifecycleCallbacks on it and returns it. Nothing stops this from happening again, so each call within one test adds another set of callbacks to the same Application. Nothing touches EventBus either. EventBus.getDefault() keeps a static default instance that lives for the whole JVM, and activities from earlier tests are probably still registered on it. Posts from the current test then reach those stale subscribers.

My fix is to remember the last Application prepared in a static field. If app() sees the same instance again, it returns early. On a new Application, which means a new test, it resets EventBus by setting the package-private static defaultInstance field to null through reflection, so getDefault() builds a fresh bus. I would rather not unregister subscribers one by one, since the helper has no list of them. A ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field in a library update fails loudly. One caveat is that anything holding the old bus reference directly would keep it. A test should check that a subscriber registered in one test gets no event posted in the next, and that calling app() twice registers the callbacks only once.